The Constants setup code contains redundant operations. It calls .trim() on string literals that have no whitespace, and it casts the result of getAsJsonObject() to JsonObject even though the method already returns that type. This noise makes the config-loading path harder to read and invites linter warnings. Remove it without changing behaviour.

In Constants, the paths for MachineCredentials.json and masterdcinf.conf are built by concatenation, and .trim() is applied to the literal itself, not to the built path. Neither literal has surrounding whitespace, so the call does nothing. Dropping it leaves the strings passed to Utils.ReadFromfile exactly as they are now. Moving the trim onto the full path would be a different change: it would also strip whitespace from ConfigPath, which is a behaviour change rather than a cleanup. So I leave that alone. The loop over config.entrySet() casts getAsJsonObject() to JsonObject, and Gson already declares that return type. Removing the cast changes nothing at runtime. A non-object entry still throws from getAsJsonObject() as before.

The same redundancies are being cleaned elsewhere in this pass: a cast on getAsJsonArray() in DataParcer and an explicit toString() inside a logger placeholder in TxnGraph. No test needs new expectations. The existing config-loading behaviour, including the fallback in the catch branch, should stay identical, and a compile plus the current tests should confirm that.